NBT type checks across the mod use bare numeric type IDs such as 3, 9 and 10. Some files need comments to explain them, and those comments are in mixed languages. The checks should name the tag type so readers see what is being tested without guessing. Runtime behaviour must not change.

In this file, before the code touches the slot modifiers, it checks `tag.m_128425_("glyphborn_item_tier", 3)`. If the tier is missing, it calls `ItemRoller.ensureRolled` and re-reads the tag. The literal 3 means int, but nothing here says so. Elsewhere, like in `ItemRoller`, people have added comments like "3 = int" to explain the number. That is a sign the magic numbers hurt readability. I'll use the constants on `net.minecraft.nbt.Tag`, here `Tag.TAG_INT`, and add that import. This beats adding another comment or a local constant, because the meaning then lives in one shared place.

The value is the same, so tier detection and the rolling fallback behave as before. The same replacement applies wherever the literals appear: 3 becomes TAG_INT, 9 becomes TAG_LIST, and 10 becomes TAG_COMPOUND. That covers the tooltip handlers, `ReagentItem`, `ItemRoller` and the rune tooltip, and probably other files I still need to grep. A test only needs to confirm that an item lacking an int `glyphborn_item_tier` still gets rolled, and an item that has one does not.